Listing the state history opens a directory stream that is never closed. Each call to the history listing therefore leaks a file descriptor, and a long-running server will eventually run out of them. Calls to list history should leave no directories open, and a regression test should confirm this.

StateService.listHistory calls Files.list(historyPath), turns the stream into a sequence, sorts it, parses each file name into an instant and collects the result. The stream returned by Files.list holds an open directory handle until it is closed. Nothing here closes it, so every call leaks a descriptor. I wrap the stream in Kotlin's use block, which closes it even when parsing throws. The IOException catch stays as it is, so a history directory that was never created still yields an empty list. I prefer this to switching APIs because it keeps the sorting and parsing pipeline unchanged.

In ServerTest I read openFileDescriptorCount from the UnixOperatingSystemMXBean, call listHistory 100 times, and assert the count has grown by fewer than 50. This pins down the leak without being fragile about unrelated descriptors. It does assume a Unix-like JVM.